Issue 69: when a viewer is in Anna's room and she ends her live, the finish page should show the names of two other anchors offered to follow. Its Home and Close buttons must also be whole on the screen and must leave the page when tapped. Today nothing checks this end to end, from the IM "live complete" message through the room to the finish page, or with two anchors on offer. A layout or wiring regression could push the buttons off screen or break them, and the viewer would be stuck on that page without any test noticing.

The existing tests in LiveFinishTest open the finish page directly through openFinishPage. They check that a recommended anchor such as "Bea" comes to show, and that the liveoff recommendation request carries "offset":0 and "limit":2. None of them starts from the room or shows more than one other anchor. None checks that Home (R.id.back_home) and Close (R.id.close_view) sit fully on the screen and actually finish the activity when touched. That is exactly the scenario issue 69 describes, so the gap is in coverage rather than in any code path I can point to here.

I want two tests. The first follows the real path. It starts the IM broker through ImHost and signs in, then enters the room with LiveRoomTestKit.enterRoomFromLiveTab. It works out the broadcast topic for anchor 2002 with LiveBroadcastTopic and publishes a LIVE_COMPLETE payload on it. It then takes the intent the LivePlayActivity started and builds LiveFinishActivity from that intent. Doing it this way also checks that the room hands the finish page whatever extras it needs, which openFinishPage would skip. The second test is cheaper: it goes through openFinishPage and only checks Close. I don't need the broker twice to prove a single button.

Ordering is the main trap. If I publish before the client has subscribed, the message is probably dropped and the test hangs or fails for the wrong reason. So I wait with FakeApi.await until ImHost.logged reports the " 0 " line for the topic, and only then publish. The started activity is also asynchronous, so I await peekNextStartedActivity being non-null before I consume it with getNextStartedActivity.

For the screen checks I rely on PhoneScreen. comesToShow waits for "Bea" and "Cleo" to render. wholeOnScreen on the shown views and on both buttons catches the failure that matters to the user: a button laid out but pushed below the fold when two cards are present. I press with PhoneScreen.touch rather than performClick, so the tap goes through the screen as a user's would. The final assertion is page.isFinishing(). Both tests stub the liveoff endpoint with the same two-anchor JSON, Bea at lid 888 and Cleo at lid 889, so I keep it in one shared constant.

Because the first test starts a broker and signs in, I need teardown. Otherwise a broker or session left running could leak into the other tests in this class and beyond. I add an @After that calls ImHost.leave. It also runs after tests that never started the broker, so I still need to look at whether leave is harmless when nothing is running. It declares InterruptedException, so it probably waits for threads to stop.

No production code has to change for this. The new imports are shadowOf, After, ImHost, LiveBroadcastTopic and LivePlayActivity. Taken together, the tests should pin down four things: an IM live-complete message in the room leads to the finish page, two other anchors' names both appear whole on screen, both buttons are whole on screen, and each button finishes the page when touched.